Our Robolectric suites cannot drive any Google Maps screen. In the test environment the maps SDK's Play services module is missing, so the map picker never gets a GoogleMap. That leaves the flow where a user edits a saved delivery address and picks its location on the map untested. Typing a place into the map's search box, seeing the centre named, confirming, saving, and finding the new address and coordinates stored and listed are all uncovered. We want a test for that whole path, so regressions in map-based address editing show up in CI.

Today DeliveryAddressTest covers listing and deleting a user's delivery addresses from the account tab. It covers nothing where the map is involved. Editing an address goes through the cart delivery edit icon, then choose_location_text_view, which opens DirectionMapFragment. That fragment only works once its googleMap is ready. Under Robolectric the maps SDK loads its implementation from Play services at run time, so the callback probably never arrives. The place search also needs a geocoder to turn text into coordinates.

The approach is to shadow rather than mock the app. MapsHost stands in for the device's maps module at the zzca entry point. It returns proxies for the camera update factory, bitmap descriptors and the map fragment, so the real SDK classes run on top of it. GeocoderHost lets a test register named places. This keeps the production fragments untouched. It also lets the same host serve other tests in the same change, such as the preferred-location picker and the restaurant location map. Injecting fake maps into each fragment would have meant changing app code for every screen.

The new test registers "New Baneshwor" at 27.6915, 85.342 and enables both shadows through @Config on this one method. Scoping it to the method leaves the existing tests unaffected. It opens the editor and waits for choose_location_text_view, since that view appears asynchronously. It then waits for the picker's googleMap. It types into the autocomplete child fragment's EditText and fires IME_ACTION_SEARCH. After that it waits for tvAddress to read "New Baneshwor, Kathmandu". That name comes from the stub server's reverse geocoding of the map centre, not from the search text, which is an edge worth stating in a comment. Each asynchronous step goes through runUntil rather than a fixed wait.

The test then confirms the location and checks that location_address_text_view shows the name. It saves with save_address_button. The assertions pin the server-side state: exactly one address whose address1 is the reverse-geocoded name and whose locationLat is 27.6915. They also check that the list on screen shows the new text. Asserting the latitude matters because it proves the coordinates came from the search and camera move, not only the label. The stub server's findUser data and addresses() helper decide what "single" means here, so that still needs a look before relying on it.